The generated request message RequestHitPostList, in the podcast business protocol classes, calls the protobuf runtime through one- and two-letter method names such as input.y(), input.a(...), ByteString.h(), output.b(...) and CodedOutputStream.f(...). These names are unreadable, and they probably do not match the protobuf-lite API the project builds against. Please make the class use the runtime's proper, descriptive API names so that it compiles and can be maintained. The same cleanup is needed across the sibling request messages. Parsing, serialization, size calculation and merge behaviour must stay exactly as they are.

RequestHitPostList has three fields, and all of them follow the usual lite-message shape. The parsing constructor reads tags in a loop until tag 0. Tag 10 merges a head submessage. Tag 18 stores performanceId as raw bytes. Tag 24 reads refreshType as a varint. Any unrecognised tag is copied into an unknown-fields stream, which is flushed and captured in a finally block. writeTo emits each field only when its presence bit is set and then appends the unknown fields. getSerializedSize mirrors that. Every one of these runtime calls goes through a name like y(), e(), k(), a(...), b(...), c() or g(). Those names say nothing about what the call does, and they probably do not line up with the methods the protobuf-lite library actually offers.

The fix is to replace each cryptic call with the runtime method it stands for, and to leave the control flow alone. The obvious shortcut is a textual rename per letter, and that would be wrong, because the same letter means different things on different receivers. On a ByteString, c() is isValidUtf8. On a ByteString.Output, c() is toByteString. As a static on CodedOutputStream, c(int, ByteString) is computeBytesSize. As an instance call on the output stream, c(int, int) is writeInt32. In the same way, output.b(1, head_) is writeMessage while output.b(unknownFields) is writeRawBytes. input.a(PARSER, registry) is readMessage, the static CodedOutputStream.a is newInstance, and inside the builder the bare a(...) call is setUnknownFields. So I map every call by its receiver type, its argument types and its context, one at a time.

The builder has two spots that need care. Its override a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). I still need to check that this signature really overrides the base builder method after the rename, and not merely overloads it. The failure path in build() throws newUninitializedMessageException(result). It is unreachable today, because isInitialized() always returns true, but it still has to compile. The merge at the end concatenates the other message's unknown fields onto this builder's existing ones with concat, so neither side replaces the other, and that must stay true.

The lazy string handling must survive untouched. getPerformanceId decodes the stored bytes with toStringUtf8 and caches the resulting String only when isValidUtf8 holds. getPerformanceIdBytes converts a cached String back with copyFromUtf8. The message class and its builder each carry their own copy of this logic, and both copies need the same mapping. The default-instance constructor assigns ByteString.EMPTY. Nothing else in that constructor changes.

This is not a one-file job. The sibling messages have the same pattern: RequestStationPostList, RequestSmartRecommendRadios, RequestLiveProducts and probably others. Some of them carry int64 fields, such as stationId and userId, and those map to readInt64 rather than readInt32. I will check any remaining generated classes for leftover short names until the whole set compiles against the runtime.

For tests, a round trip is the main thing to pin down. I build a message with head, performanceId and refreshType, serialize it, and parse it back. The fields must come back equal, and getSerializedSize must equal the length of the written bytes. A field that is set explicitly to its default value must still be written. A second test parses input that contains an unknown tag and re-serializes it. The unknown bytes must appear at the end, unchanged. A third test merges two messages that both carry unknown fields and expects them concatenated. I would also parse a performanceId holding invalid UTF-8 and check that the getter still returns a string without caching it, so the bytes accessor keeps returning the original raw bytes.